The card stack fragment is hard to read because several local variables have misleading or sloppy names. The runnable that shows the splash view is named as though it refreshes drawable state. The recommendations request is called "onlinegzip". The collection contents list is misspelled "contentntList" in three places. Cache-fetch callbacks use throwaway names like "playList2" and "data2", and one of these sits next to a real `playList` field. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup only.

The fragment has several locals whose names get in the way. The clearest case is the runnable posted with a 1500 ms delay when `homeScreenCount` is below 3. It adds `splashView` to `cardStackView`, yet it is called `mRefreshDrawableState`. That name carries both a member-style `m` prefix and a description of something it does not do. Inside the delayed block that fetches recommendations, the `GZipRequest` is named `onlinegzip`, which describes the transport rather than the role. The contents of a collection are pulled into `contentntList` in three separate methods, and the name is simply a typo.

The cache callbacks are worse because the names invite confusion. In the reminder path, the loop variable `data2` iterates over services fetched from the cache and is compared against an outer `data`. In the recommendation-card path, the callback parameter is `playList2`, while the body also refers to `playList`, a different list of cards being enriched. Anyone reading that callback has to work out which list is which. Calling the fetched entries what they are, services, removes that ambiguity.

I'll rename each one to its role: `showSplashRunnable`, `request`, `contents`, `service` for the loop variable and `services` for the callback parameter. I'm keeping each rename local and mechanical rather than extracting helpers or restructuring the duplicated contents loops. That kind of refactor would mix behavioural risk into what should be a zero-risk change. In the `currentCardIndex` method I'll also drop the `(CardData)` cast. The list is already typed `List<CardData>`, so the cast is redundant, and removing it does not change semantics.

Collisions need care. `request` lives inside an anonymous `Runnable.run`, and I need to confirm nothing in the enclosing scope already uses that name in a way the anonymous class would shadow confusingly. `contents` shares its name with the `contents` field on the collection result it comes from. That is fine as a local, since it is accessed through `collections.get(...)` or `collectionResult.`, but I'll check that no other local called `contents` exists in those methods. In the `playList2` callback the loop variable is `data`, and the outer `playList` must stay untouched because it is the target list, not the fetched one. Renaming the parameter to `services` keeps `playList.get(i)` referring to the right list. The same check applies in the reminder callback, where the parameter stays `playList` and only the loop variable changes. I also need to make sure `service` doesn't clash with any field or local of that name in the enclosing method.

Nothing outside these method bodies should need updating. All the renamed identifiers are locals or parameters of anonymous callbacks. Interface method signatures such as `onCacheResultFetchSuccess` are unaffected, because parameter names are not part of the Java override contract. Logic, string resources, and call sites elsewhere remain the same.

There is no new behaviour to test, so the goal is to confirm equivalence. It's enough that the code compiles and that existing flows behave as before. The splash should still appear after the delay on the first few home screen visits. The recommendations request should still be queued after 400 ms. Card index wraparound should still reset to zero when `currentCardIndex` reaches the contents size. Reminders should still pick up the first matching service's `serviceID`, and recommendation cards should still be matched by `globalID`. A quick manual pass over those screens, plus any existing tests around the cache fetch paths, should cover it.